When a user pulls to refresh a list screen, nothing happens unless that screen replaces the refresh handler itself. List screens should have a single hook that loads their data. A pull should call it, so each screen refetches without rewriting the refresh wiring.

Today PullListFragment implements SwipeRefreshLayout.OnRefreshListener with an empty onRefresh, and the class comment tells subclasses to override onRefresh to fetch again. That ties a subclass's loading logic to the swipe callback. A list that loads on creation and also on a pull has no natural shared method to put its fetch in. I want a protected fetchData that does nothing by default, and I want onRefresh to call it. Subclasses then override fetchData, and a pull reaches it for free. Overriding onRefresh directly still works for anyone who needs more, so existing subclasses keep working.

I also update the class comment to say this. Subclasses that now override onRefresh could probably move to fetchData, and that still needs a look. A test should check that a pull calls the subclass's fetchData, and that the base class does nothing when fetchData is not overridden.